The binding class for activity_check_other_todo implements an interface named c.E.c_2, uses annotations named c.a.N and c.a.P, and exposes its root view through a method called g(). What these names mean is unclear, and they do not fit the standard AndroidX view-binding API. Code or tooling that expects an ordinary view binding cannot use this class, and nullness checks do not understand the annotations. The class should be a normal AndroidX view binding, with standard non-null and nullable annotations and its root available through getRoot(). Its binding and inflation behaviour should stay the same.

Right now CheckOtherTodoBinding implements c.E.c_2. It marks its root FrameLayout, all the view fields, every constructor parameter and the inflate and bind parameters and returns with @c.a.N. The optional parent ViewGroup in the three-argument inflate is marked with @c.a.P. The interface method it overrides is g(), which returns the FrameLayout root. The rest of the class is plain: inflate always inflates activity_check_other_todo detached, may attach afterwards, and then calls bind. bind stops at the id of the first missing required view.

The problem is the names. c.E.c_2, c.a.N, c.a.P and g() do not tell a reader, or any tool, what they are. Anything written against androidx.viewbinding.ViewBinding, such as a generic base screen that calls getRoot(), cannot take this class. Nullness analysis also ignores annotations it does not recognise. The class's structure is already that of a standard view binding: a private final root, public final non-null view fields, a private constructor, and static inflate and bind methods. So the fix is to point it at the real types, not to redesign it.

I will make the class implement androidx.viewbinding.ViewBinding. Every @c.a.N becomes androidx.annotation.NonNull, @c.a.P becomes androidx.annotation.Nullable, and g() becomes getRoot(). This file already writes the annotation and interface names fully qualified inline, so I will keep that form here rather than add imports. That keeps the change to a name-for-name swap in the same places. Some sibling bindings use imports instead; there I will replace the import lines and keep the short names. Another option would be to leave c.E.c_2 alone and add a getRoot() that forwards to g(). That would leave two root accessors and still not satisfy ViewBinding, so I am not doing it.

Some details need care. getRoot() keeps @Override, so ViewBinding must declare getRoot() returning View. The narrower FrameLayout return type is a legal covariant override, so callers that use the concrete class still get a FrameLayout. The parent parameter must stay Nullable, because the one-argument convenience inflate passes null. The field set, the constructor order and the detached-inflate-then-attach logic stay exactly as they are. I will not touch the bind body beyond its annotations. That means the missing-id path still reports the first absent view.

Other code is affected too. Every caller of g() on these bindings probably has to switch to getRoot(), and I still need to search the project for those calls. The other binding classes that currently implement c_2 need the same conversion. Among them are PersonalCenterBinding, ActivityAiMeetingDetailsBinding and FragmentGooutBinding, and probably more. Otherwise code that mixes them will not compile against one interface. I also need to confirm that the build pulls in the androidx viewbinding and annotation artifacts. Once nothing refers to c.E.c_2 and c.a.N/P any more, those types can probably go, but that needs a check first.

A test should first pin down that the class compiles and is an instance of ViewBinding. It should then inflate activity_check_other_todo, bind it, and check that getRoot() returns the same FrameLayout that was inflated and that all seventeen fields are non-null. It should also check that inflate with attachToParent true adds the root to the given parent, and that the one-argument inflate with a null parent still works.